The EMI calculator's loan-amount seek bar listener is written against a listener type and callbacks with one-letter names (a, b, c) and an unclear string-building helper. It is hard to tell which method handles a drag starting, a value changing or a drag ending. The listener should use the seek bar library's descriptive callback names so it reads and compiles like the other range listeners in the app. Its behaviour must not change.

Right now EmiRangeSeekBarListener implements com.jaygoo.widget.a. Its a() and c() both set activity.seekState to 0 at the start and end of a drag. Its b() updates the loan value and sets the indicator format on activity.loanSeekBar. When leftValue is from 99.5 up to and including 100, that format is the fs_one_crore string. Otherwise it is "%s " followed by the lakhs string, built with com.android.tools.r8.a.v0. Nothing in those names says which callback is which, so the code is hard to follow and easy to break.

I am moving the class to OnRangeChangedListener. a becomes onStartTrackingTouch, b becomes onRangeChanged and c becomes onStopTrackingTouch, each keeping its parameters and body. The string helper becomes AppHelpers.createStringBuilder. I am not writing a local adapter or wrapper, because the project uses one listener type for all its seek bars. LakhRangeSeekBarListener, EmiCalculatorSeekBarListener2 and DesignLibrarySeekBarListener all implement the same interface and must switch together. Code that drives RangeSeekBar directly, such as the setProgress and setRange calls in VendorFilterActivity, moves to the readable names too. The comment on the start callback still says "b()". It should probably name onRangeChanged, so it is worth a look.

The change is only a rename, so the conditions and strings stay as they are. A test should check that starting and stopping a drag both leave seekState at 0. It should check that a leftValue of 99.5 or 100 gives the crore text, and that a value just below 99.5 gives "%s " plus lakhs. It should also confirm that the library really calls the renamed overrides.